Sharing a favourite group from the favourites screen has no test behind it. The share dialog there offers three outcomes: a plain PDF, the pages as separate images, or a PDF locked with a four-digit PIN. Any of these could quietly break, for example by sending the wrong type, dropping pages or writing an unlocked file when a PIN was entered, and nothing would notice. I want the list tests to cover all three from the favourites screen. They should check what reaches the share sheet and what the PDF written to Downloads actually contains.

The list tests already use the favourites screen. They add a group with ActBase.addFavorite, open ActFavorites, tap the heart and refresh, and check the empty view. None of them opens the share dialog. The export lives in ActBase.createPdf, which writes Downloads/<app name>/<name>.pdf and returns its path. So a test can read the real file back instead of only trusting the intent.

I plan one test that shares the first stored group, Alpha, three times in a row. The share sheet is a chooser, so I add a small helper. It takes the pending intent from Phone and unwraps its EXTRA_INTENT, which gives the intent the app really built. The first pass taps share_icon, then lock_switch, then Save. The type should be application/pdf. I then open "Cam Scanner/Alpha.pdf" in the public Downloads folder with PDFBox and expect two pages. I believe the lock is on by default and this tap switches it off, but I still need to confirm that in the dialog. The second pass picks images through iv_unselect_pdf, and EXTRA_STREAM should carry a list of two uris. The third pass types 1, 2, 3 and 4 into et_pin_1 to et_pin_4. The stream uri should end in Alpha.pdf. Loading the file with no password must throw InvalidPasswordException, and loading it with "1234" must succeed.

Reading the file matters more than checking the intent. A locked PDF and an open PDF look the same from the uri alone. The same path is overwritten on each pass, so the locked check has to come after the third Save. The plain page count has to come right after the first Save.

The Phone harness probably needs a look too. Its per-run reset clears FileProvider paths and AppCompat delegates. It may also have to put the default night mode back to follow-system and restart the ProcessLifecycleOwner state, so that a share flow sees a fresh process. Its screenshot order may also need fixing for dialogs that open before the activity window is drawn. While I am in those files, I will drop the stale "issue N" tags from their section comments.